Zero-argument callbacks in the Compose utilities are typed as the opaque `Mc.a_2` interface and invoked through a method named `c()`. That type is not the standard Kotlin no-arg function type. As a result, callers of `ModalWithStatusBar`, the pane's done and back handlers, and the cached initializer in `ComposeUtils` cannot pass ordinary Kotlin lambdas or standard `Function0` values without casting. The code is also hard to read. These callbacks, and the code that stores or invokes them, should use the standard no-arg function type so they interoperate cleanly.

In `ComposeUtils`, `ModalWithStatusBar` takes `onDismissed` as `Mc.a_2`. Three places cast a value cached from the composer to `Mc.a_2`: the initializer passed to `u0.c_2.R` for the focused state, the back handler given to `Ge.b_2.e`, and the done callback handed to `SuccessContent.d`. Elsewhere the same interface is called through `c()`. The interface is unclear in meaning but behaves exactly like Kotlin's `Function0`. Keeping a separate interface forces every boundary with real Kotlin code to adapt between the two.

I'm retyping these parameters and casts to `kotlin.jvm.functions.Function0` rather than adding an adapter that wraps one into the other. An adapter would leave two parallel types in circulation and add an allocation per composition. The casts stay in the same spots, and only the target type changes.

The cached objects `U1_2` and `unnamed.a_2` must actually implement `Function0`, or the casts will fail at runtime. I still need to check both classes. `DispatchableAction` moves to `Function0` with `invoke()`, and other lambda classes probably need the same switch. Other users need updating too: `SuccessContent.d`, `LoadingButton`, `ActivityContextBase`, the switching providers, `MultiCaseLambda`, and `ThemedContentLambda`'s effect cast. Every call to `c()` becomes `invoke()`.

Tests should pin down three things. `ModalWithStatusBar` must still render for both the Expanded and Hidden sheet states when given a `Function0`. The done callback passed to `PaneContent`, when invoked, must return a completed Job and increment `doneClicks` once. The back handler must still be registered as enabled.